The Realm proxy class for RealmLocalWithSomeoneData doesn't compile. It calls a RealmObjectUtils helper for the managed and validity checks, and that helper doesn't resolve. The Realm types it uses, such as Realm, BaseRealm, RealmModel, ImportFlag and RealmObjectProxy, are not imported either. The proxy should build against the stock io.realm API, the same as the other sync proxies being brought into line. The copy/update path and toString should keep working as they do now.

Right now copyOrUpdate checks whether an incoming proxy is unmanaged through RealmObjectUtils.isManaged, and toString bails out with "Invalid object" through RealmObjectUtils.isValid. That helper isn't something this package can resolve. On top of that, the method signature and body use Realm, BaseRealm, RealmModel, RealmObjectProxy and ImportFlag, and none of them are imported. The file can't compile for two reasons: the unresolvable helper and the unqualified Realm types. The fix that fits best is to call the static RealmObject.isManaged and RealmObject.isValid from io.realm. Those are the library's own checks, and the sibling proxies (RealmGeoRelevance, RealmHouseInvite, RealmActivityState, DismissedHouseSuggestion) are moving to the same calls. Writing a local shim named RealmObjectUtils would keep the odd indirection alive, and it would differ from file to file.

I'll add explicit imports for the io.realm and io.realm.internal types this class probably touches: BaseRealm, ImportFlag, ProxyState, Realm, RealmModel, RealmObject, RealmSchema, ColumnInfo, NativeContext, RealmObjectProxy and Row. Unused imports are harmless. The signature here already uses Map<RealmModel, RealmObjectProxy> and Set<ImportFlag>, so it needs no change, unlike some siblings that still say UpdatePolicy or RealmModel2. The behaviour should stay identical. Unmanaged proxies still take the copy path, and an invalid object still prints the placeholder. A test should check that toString on a deleted object returns "Invalid object", and that copyOrUpdate on an unmanaged proxy still goes through the existing proxy-state check.